When a deck slot has no primary ads, its secondary ads are never reset, so disabled secondary ads keep stale positions. Separately, after a custom full-page ad is opened, its URL stays pending and can be acted on again. Both should be cleaned up.

In resetAdPositions, each AdSlotData is walked, and any disabled FullPageAd in primaryAds gets its position set to -1, and then the same is meant to happen for secondaryAds. The primary block starts with a `continue` when primaryAds is empty. That jumps to the next slot, so a slot with only secondary ads never has its disabled secondary ads reset. I'll turn the primary check into an `if (!isCollectionEmpty)` block so control always reaches the secondary check. The existing `continue` on empty secondaryAds is fine, since it is the last step of the loop body.

In onCustomAdOpened, setCurrentCustomAd(fullPageAdCustom, false) runs but customAdUrl is left set. Once the ad has opened, that pending URL is probably consumed, so I'll clear it to null to keep it from being reused later. I still need to check where customAdUrl is read.

Tests should cover two cases. First, a slot with empty primaryAds and a disabled secondary ad ends up with that ad at position -1. Second, customAdUrl is null after onCustomAdOpened.